The playback snapshot class, PlaybackSettings, has misleading field and accessor names. It describes itself as "per-index playback options", but callers use it to carry the current track position in milliseconds, whether playback is running, the track duration in milliseconds, and the speed. Today they read getIndex() for the position, isEnabled() for playing and getMode() for duration. That makes the media session code and the player view hard to read and easy to misuse. The class and all its users should name these values for what they are, with no change in behaviour.

PlaybackSettings holds four values: index, enabled, mode (default 0) and speed (default 1.0f). It has three constructors and plain getters and setters. The javadoc calls it per-index playback options. Every real caller uses it differently. MusicService's captureTimedSettings and captureFullSettings store positionSnapshot through setIndex and getDurationMs() through setMode. updatePlaybackState passes getIndex() as the session position. PlayingPlayerViewNew treats getMode() as the seek bar's duration, and a comment there even speaks of "a mode of 180000". The names are simply wrong, so every reader has to translate them in their head.

I'll rename the fields and accessors in place, not wrap the class or add aliases. The class is small, every caller is in the project, and keeping both sets of names would leave the confusion alive. The changes are: index becomes position, enabled becomes playing (isPlaying/setPlaying), and mode becomes duration. Speed stays as it is, and so do the defaults of duration 0 and speed 1.0. Constructor parameter order stays (position, duration, isPlaying, speed), so positional calls keep their meaning. The class javadoc now describes a snapshot of position and duration in ms, the playing flag and speed. The fields are package-private, and MusicService reads settings.enabled directly, so that access has to become settings.playing too.

Other places to update are NorlaLioService's updatePlaybackState, saveState and its event switch, plus PlayingPlayerViewNew's seekBy, updateProgress and setStatusViews. I'll also fix comments there that say "enabled" or "mode". Other callers of the constructors or accessors probably exist and still need a search. A test should check that each constructor stores position, duration, playing and speed in the right slots and keeps the defaults of 0 and 1.0. Behaviour is otherwise unchanged.